In ImageMaker.copyRowData, the local variable that holds a single coefficient is named `row`. The method also takes a real row index, `toRow`, so the name misleads anyone reading the scaling and clamping logic. The code should be renamed so it is easier to follow, with exactly the same output bytes. This is part of a wider naming cleanup across the image classes.

copyRowData walks indices start through end of the coefficient array `ana`. It loads each element into a local called `row`. When dispNorm is set, it divides by sqrt(2) raised to the level, and in transform mode 2 it adds TransformParams.NORM_VAL. When norm is set, it clamps to 0..255 and stores the rounded byte. Otherwise it stores a plain cast. The local is one scalar coefficient, not a row. Next to the `toRow` parameter and the byteData[band][toRow][...] indexing, it reads as if it were a row index. I'll rename it to `value`. That is a purely local rename: no signature changes, so callers in StdImage and NonStdImage are not affected by this part.

The other files are doing the same kind of cleanup. StdImage now calls the level argument transformLevel, NonStdImage renames its corner/coarse loop counters, and Data names its high-pass result highPass. The naming here should match that. Order of operations, the clamp bounds, the Math.round versus cast distinction and the startLeft post-increment all stay exactly as they are. A regression test could pin byte output for a few inputs: a negative coefficient in mode 2 with dispNorm, a value above 255 with norm, and a non-zero level. Existing behaviour should be unchanged.